The data retrieval screen's picker sheet and search submission use calls with unclear single-letter names (c, a, b on the bottom-sheet builder) and read the selection flag as a method call, is_sel(). These probably do not resolve against the QMUI library and item model the project now uses, so the screen likely will not build. The picker and search should work as before: centred, titled, with a cancel button and dragging.

The picker builds a QMUIBottomSheet.BottomListSheetBuilder and chains c(true).a(title).a(true).b(true). It attaches the click listener with a(...), adds each label with a(...), and shows the sheet through a().show(). Since a is overloaded across title, a flag, listener, items and build, nobody can tell from the call site what each call means. I will switch to the builder's named methods: setGravityCenter, setTitle, setAddCancelBtn, setAllowDrag, setOnSheetItemClickListener, addItem and build. The same cleanup is under way in related screens, such as NotesActivity's dialog builder and ErrorQuestionActivity's popup imports, so using the library's real API matches that direction. I am not changing any behaviour. The onClick handler still reads the chosen value back by index i. Items are still added in list order using only the part before "-", so list position and sheet position stay aligned.

In submitSearch, data.is_sel() becomes data.is_sel. The item class probably exposes it as a Kotlin property now, which I should confirm. The comma joining with no trailing comma stays the same. A test should check three things: the sheet shows the labels, tapping row i routes list[i] to the field picked by type, and selecting two codes yields "a,b".